On the group tab, a failed "load more" is not covered. If fetching the next page fails, the list already shown should stay on screen, and the next attempt should ask for page 2 again rather than skipping ahead. A regression here would silently lose or hide goods.

The group tab test scrolls the recycler to 10 rows and checks names and prices. It then only asserts that `autoLoadMore()` on the `SmartRefreshLayout` returns true, and counts 15 rows. That passes as long as the happy path works, and says nothing about a failed page request. I want the test to make the first `userHomeApi/spuVoQuery` load-more call fail, trigger a retry, and pin that the retried request still carries `pageNum` equal to "2". That catches the page counter advancing even though the load did not succeed. After the retry, the list should reach 15 rows and still be shown, so a failure must not swap the content out for an error state. I expect to lean on a shared helper in the tabs test base for the fail-then-retry step, so other tab tests can reuse it.

In `GroupFragment`, the failure branch sets `isDistance` false and then forces the tab highlight back to index 0. Meanwhile `orderBy` keeps its old value, so the highlight and the actual sort disagree. I will map `orderBy` through the order "recommend", "distance", "sales", "starD" to pick the tab. It still needs a look whether `orderBy` can ever hold a value outside that list, since the index would then be -1.

While in that file, the avatar checks use `== null && isEmpty`. That only falls back to the default head for null, so an empty string reaches `Api.HOST + ""`. Switching the checks to `||` fixes this.